The dialog that asks users to accept the shop rules before checkout is currently called LoginRequiredDialog. That name is misleading: it has nothing to do with logging in. It only shows the rules and records acceptance. The class, and every place that shows it or checks for it in tests, should use a name that says what it does, so readers and future maintainers aren't misled.

The dialog's own doc comment already says it "Shows the rules; accepting them is stored, so checkout is allowed afterwards". Every caller except the settings drawer entry gates it on UserApi.isRulesAccepted, not on any login state. MainActivity shows it at startup and from the settings drawer entry. CartFragment shows it before checkout, and ProductDetailFragment's onDownloadClick shows it before a payment request. Even the ProductDetailFragment comment calls it "the login dialog", which compounds the confusion. A pure rename to RulesDialog fixes this. Adding a second class would leave the old misleading one around, so renaming is the better route. The constructor signature (Context, themeResId) and all behaviour stay as they are. Only the name and that one doc comment change.

Every import and constructor call moves to the new name. I'd also grep for any remaining references, such as layouts or proguard rules, that probably still need a look. In MainActivityTest, the rules-acceptance test and the drawer mapping for R.id.lay_rules should expect RulesDialog. ProductDetailFragmentTest's "خرید" check should do the same. Those type assertions pin down that the same dialog still appears when "rules" is empty and disappears once it is accepted.